The order detail screen no longer matches the names the rest of the app now uses. The base MVP activity's presenter field, the generated Dagger builder's module setter, the layout's IDs for the floor-plan list and the member dial button, and the confirm-dialog helper have all been renamed. The screen needs to build and behave as before: load the order, inject its presenter and confirm before dialling a member.

Today GMOrderDetailActivity calls mPresenter.loadOrderDetail in initData. It wires Dagger through a .module(new ServiceModule(this)) call on the builder. It binds rvHuxing to R.id.rv_house, checks R.id.iv_call_phone in onMemberChildClick, and opens the prompt with showConfirmDialog. Every one of those names has changed elsewhere. The base classes probably now expose the field as presenter, and the generated DaggerServiceComponent builder exposes serviceModule(). The other screens sharing this component, such as ServiceDetailActivity, PropertyFragment, CommunityNewListActivity, PayFeeActivity and ComplainListFragment, are being moved to presenter and serviceModule in the same way. So this file should follow the same pattern instead of adding a local alias or keeping the old names.

The view IDs are a different kind of risk. A stale @BindView ID fails at bind time, and a stale ID in the click check just never matches, so the dial tap would silently do nothing. I point rvHuxing at R.id.rv_huxing and the check at R.id.ivDial. I still need to confirm both IDs exist in the layout and in the member item layout that GMProjectMemberAdapter inflates. showDialog must take the same (context, message, listener) shape so dialPhone still receives the view. The empty-phone early return stays.

A test should pin down three things. Opening the screen requests the order detail once. Tapping the dial icon with a phone number shows a dialog containing that number. A blank phone number shows no dialog.